The traffic report balloon on the map shows the wrong heading, colour and icon for road-condition reports. It picks the category from a value that is not the condition category the user chose when submitting the report. A congestion report can show up labelled as police, weather or something else, or keep the heading and icon of the previous report. The balloon should show the category the reporter chose, such as congestion, police, weather, accident, danger, camera or road works.

The balloon's bind method sets the title text, text colour and type icon through an if/else chain over report.getType(), for values 0 to 6. The report model has a separate condition type, the one set through setConditionType when a report is submitted. The balloon reads the wrong field, so the heading does not follow what the reporter chose. The comment above the chain says that any value outside 0 to 6 leaves the previous title, colour and icon on screen. Reading an unrelated field makes that stale display more likely.

The fix is to switch every branch of the chain from getType() to getConditionType(), keeping the strings, colours and drawables unchanged. I could turn the chain into a switch or a lookup table. I'm keeping the edit minimal, so the mapping of values to visuals is exactly as before. The stale-display behaviour for unknown values stays as it is for now. On the map side, markers whose drawable is null are probably skipped. That is worth checking, because then an unknown type would not reach this balloon at all.

A test should submit a report with condition type 0 and open its balloon from the marker overlay. It should then assert that the title reads [交通拥堵], with the light_red colour and the congestion icon. A second report with a different condition type should prove the balloon follows getConditionType() and not the other field.